The course search screen, like several other screens, converts dp values to pixels through a helper inside the PayU custom-browser library, and reads default preferences and registers its text watcher through names that say nothing about what they do. The app's layout code should not rely on a payment SDK's internals. It should use readable, app-owned or standard calls, with the same visible result.

Right now SearchCourseActivity's onCreate calls com.payu.custombrowser.util.c.A(10) and c.A(5) for dp-to-pixel conversion. It calls androidx.preference.a.a(this) where the default shared preferences are meant. It attaches a SearchTextWatcher to searchInput. The payment library's helper is the real problem. It is an unrelated dependency with an unreadable name, and if that SDK changes or goes away, layout code breaks.

I'm adding a small DisplayUtils class in com.valmerix.util. It has dpToPx(int), which uses the system display density, and dpToPx(int, Context), which uses the context's resources for callers that already pass one. I'm routing every c.A and c.B call site through it, in adapters, the editor, the banner listener and elsewhere. That is better than wrapping the PayU class, because the dependency goes away entirely. The preferences call becomes PreferenceManager.getDefaultSharedPreferences, and the watcher is renamed CourseSearchTextWatcher to say what it watches. Those renamed classes and the other call sites still need to compile. The dpToPx results here are discarded, as the old calls' results were, so behaviour should not change. A test should check that dpToPx(10) equals 10 times the system density, truncated to an int.